The software-update log prints misleading detail for each device message. The figure in parentheses labelled "bytes" is actually the message id, and the name-related field shows a language instead of the device's serial number. The logging helpers also work on the older sync message type, while the messages we want to log are device messages. I want `appendDeviceMessage` and `logDeviceMessages` to take device messages and print the correct values: the real file size as the byte count, and the serial number. Support logs are read to diagnose update problems, so wrong numbers send people chasing the wrong thing.

Today `appendDeviceMessage` takes a `SyncMessage`. It prints `messageIdValue` followed by either the device XML data type or the message type. Then it adds optional meta fields. The pairing of checks and values is off. Under `hasMetaDeviceName` it prints `metaLanguage`. When `isMetaFlagSet` is true it prints `messageId` inside " (… bytes)". So the byte count is really an id. The helper comment says sizes appear only when the meta flag is set, and that intent is right. The value printed is the problem.

I'm switching the parameter and list types to `DeviceMessage`, in `appendDeviceMessage`, in `logDeviceMessages`, and in the filtered list it builds. That type exposes its data through getters such as `getMessageId()`, `getMessageType()`, `getDeviceXmlDataType()` and `getMessageStatus()`, and through `hasMetaFlag()`. I'll use those instead of the old property-style names. At the same point I'll fix the values. The byte count becomes `metaFileSize`, still gated on the meta flag. The device-name branch prints `metaSerialNumber`. The description branch is gated on `hasMetaApplicationVersion`. I'd rather fix the field mapping in the same edit than keep a thin adapter from one type to the other, because an adapter would carry the wrong pairings along with it.

The filtering logic stays the same. The code counts messages whose type name equals `SOFTWARE_UPDATE_TYPE`. It hides all of them only when the count is above five, then appends the count. A null list stays null, so `appendItems` still reports " No items". Since the message type may be null, the safe call on `.name` has to remain. Callers of these two functions in other files still need a look to confirm they now hand over `DeviceMessage` lists. I expect they already do, because nothing else needs to change with this.

A test should build device messages and check the text produced. A message with the meta flag set should show its file size, not its id, followed by " bytes)". A message without the flag should show no byte count. A message with a device name should show its serial number. The status should appear in brackets. Exactly five software updates should all be listed, and six should all be dropped and only counted. A null list should still produce " No items".